RequestCall can only send its request asynchronously through a callback. Code that already runs off the main thread, such as a repository working inside a coroutine, needs to send the request and get the response back directly, without wrapping a callback.

RequestCall currently holds an OkHttpClient and a built Request, and the only way to send it is to enqueue a Call with a Callback. RequestBuilder hands back a RequestCall for GET requests. Callers such as SearchRepositoryNew probably work inside withContext blocks, so a blocking call suits them better than a callback. I'm adding a synchronous execute() that creates a fresh Call from mClient and mRequest and runs it on the calling thread.

An IOException from OkHttp will be caught and turned into a null return, and the method will be marked @Nullable. That matches how the repository already checks for a failed response, logs it and returns an empty result. A thrown exception would push try/catch into every caller. Runtime exceptions still propagate. The repository now reads body as a property rather than body(), which suggests the OkHttp 4 API. A test should check that a network failure gives null and that a successful call gives back the response.